Cart and product screens get `formatPrice` and `orZero` from many different packages, such as `app.util2`, `t1`, `app.util`, `currency`, `format`, `numbers`, `extensions` and `ext`. Prices may therefore be formatted inconsistently. We want one shared source for these helpers so every screen shows amounts the same way.

This file currently imports `formatPrice` from `app.util2` and `orZero` from `t1`. It keeps `parseColor` from `app.util2`. Sibling cart and product files pull the same two helpers from yet other packages. Because the copies are scattered, any of them can format a rupiah amount differently or handle null differently, and fixing one leaves the rest unchanged. A single `util` package will hold the extension `orZero` overloads for Int, Long, Double and Float, plus `formatPrice`, which renders "Rp" with dot-grouped thousands. Each caller then only needs its import switched. Call sites stay untouched, as long as the new signatures match how this file calls them.

The old helpers should not be patched in place, because that keeps duplicates around. One thing to watch is that `formatPrice` exists in both top-level and receiver forms, so I need to confirm whether this file calls `formatPrice(x)` or `x.formatPrice()`. Other importers of the old packages still need checking before those packages are deleted. A test should pin down that `formatPrice(10000)` returns "Rp10.000", that a null price gives "Rp0", and that each `orZero` overload maps null to zero.